Date handling in the app is split across several overlapping utility objects, and screens (the course video, course item, test and profile screens among them) still import the old `DateUtils`. These call sites should move to the newer date utility so that dates are formatted consistently, with no change to what each screen shows.

This file imports both `com.dornerio.tbapp.libs.DateUtils` and `DateUtils2`, and the code below probably calls `DateUtils.` in several places. The wanted direction is to consolidate on `DateUtils3`, which the new `DateHelper` already calls for `parseServerTime`. Rewriting every call site in every screen at once would be a large, risky edit. An import alias, `DateUtils3 as DateUtils`, gets the whole file onto the new object with a one-line change, and it works the same way in the other screens being moved. I am leaving `DateUtils2` alone here.

The risk is that `DateUtils3` may not offer every method, with the same signature and behaviour, that this file calls on the old `DateUtils`. I still need to check each call. The compiler will catch a missing method, but it won't catch a format or time-zone difference. A test should pin down that formatted dates and durations in this screen match what they were before, for the same inputs.